On the phone-number screen, when the server refuses the existing-user check or the OTP request, the progress dialog never closes and nothing tells the user what went wrong. The screen just hangs. The wait should close, the server's message should appear as a toast, and the app should stay on the same screen so the user can try again.

Today `ValidateOtp.errorCallBack` is empty. In `LoginDataHandler`, `error` dismisses its own progress dialog but never calls back into the activity. The OTP-list branch of the response parsing has no else for a non-"200" `statusCode`. The other branch that checks `statusCode` against "200" also has no else. So a refusal from the server either reaches nothing or reaches an empty callback, and the activity's `pd` keeps spinning.

I'll have `LoginDataHandler` call `errorCallBack` in every refusal path: Volley errors pass `getLocalizedMessage()`, and non-200 bodies pass the server's "stausMessage" field. That key looks misspelled, but it is what the handler reads, so I'll keep it unless the API says otherwise. In the OTP branch, the non-200 check has to come before the "check existing user" branch that reads `responseData`, so a refusal isn't mistaken for a zero count. The activity then dismisses `pd` and shows the message as a toast, with no navigation. Other activities that implement the callback interface probably need a look too. The test should refuse the OTP-generation endpoint and then the existing-user check, and for each confirm the toast text and that `pd` is not showing. It should also confirm that no activity was started.